When a monitoring server is configured for the first time, the configuration dialog shows an empty cell name, and the installed tables stay under their placeholder name, not the server's own name. The cell name should default to the server's record name, and the first save should leave the tables named after that server. The advanced panel should also offer a SOAP option next to the security checkbox.

Today the load path copies `DB.GetValue("CELLNAME")` straight into `CMS_cell_name`. On a server that has never been configured this is probably an empty string, so the field starts blank and the user has to type a name by hand. I will fall back to `name`, the record's own name, when the value is empty. On save, the only naming logic compares `OldCMSName` with `CMS_cell_name` and looks for a tables directory under the new name. Nothing moves the freshly installed placeholder tables first.

So before that comparison I treat a missing `CELLNAME` in `hostDB` as first configuration. In that case I build a `CMSConfig` for `OldCMSName` with `JFrameDNDTree.CandleHome`, "ms" and `hostDB`, and rename the placeholder CMS to `OldCMSName`. The existing rename branch then runs on correctly named tables if the user also changed the cell name. I need to check that `hostDB.get` really returns null, not an empty string, for an unconfigured server. The two lookups use different accessors, and they must agree on what "not configured" means. I also need to confirm that the rename method exists on `CMSConfig`. The SOAP checkbox sits at x 216 beside the security checkbox. Its field declaration, and the loading and saving of its state, still need a look. A test should cover three things: a first-time save renames the tables and shows the default name, an already configured server is left untouched, and renaming on first save still works.